The fragment that shows a connected device's controls and settings has a generic name, DeviceFragment. It sits next to DeviceListFragment and HomeFragment, so readers cannot tell what it holds. The class should be renamed so its name says it is the device settings page. Every place that references it should be updated to match, and the app's behaviour should not change.

DeviceManager refers to the device page fragment in three places. One is the disconnect branch: when the current mac drops to STATE_DISCONNECTED, it casts the target and calls returnToHomePage. Another is the default case, which casts the target, reads its binding as DeviceFragmentBinding and toggles disconnectedLayout and connectedLayout. The last is the default dispatch, which posts a UiTask through requireActivity().runOnUiThread. In each, the cast type is the fragment class, which is being renamed to DeviceSettingsFragment. That means the import and the three casts change and nothing else. I'm keeping the binding type DeviceFragmentBinding as it is, because it probably follows the layout file name, and renaming the layout is a separate job. The kind-based switch and the mac check stay exactly as they are.

Other classes also name the fragment. HomeActivity holds a deviceFragment field, ActionTask reads DEFAULT_INDEX from the fragment, and MultiTaskCallback casts its host to the fragment. All of them need the same rename or the build breaks. I'm not using a type alias or a deprecated subclass, because a clean rename keeps the code readable. The main check is that everything compiles. After that, a quick manual run should disconnect the current device and confirm the page still returns home, and should confirm the connected layout still shows after connecting.